The RSA public-key modulus used to encrypt passwords on login and registration is hard-coded as the same long hex string in several places. A deployment pointing at a different account backend can't change it without a rebuild. It should be configurable per deployment, like the service addresses.

Today NdLogin encrypts a newly typed password with LoginUtils.rsaEncrypt, passing a literal hex modulus and exponent "10001". Both registration tasks pass the same literal. A saved password is skipped because it is already encrypted. The UAP, suggest and recommend base URLs are also literals in their classes. Because the modulus is copied, a deployment that uses another key pair would need every copy edited, and a missed copy would leave login and registration encrypting with different keys.

AppConfig already loads per-deployment properties, so I'll put the modulus there as a static field that defaults to today's value and is overridden by an RSA_MODULUS property. I'll point all four call sites at it. The exponent stays "10001". A test should check that, with no property set, the encrypted output matches the old behaviour. It should also check that an override changes login and both registration paths the same way.